The service-price tests only cover the happy path of a 家政 freelancer pricing one service and finding it again. Several behaviours of 服务价格管理 have no coverage at all: the form refusing to save when it is incomplete or the price is outside the hinted range, pausing and reopening an open service, switching to another main category and seeing its sub-categories, and the vehicle field on 搬家 services keeping the chosen car. The count of priced services on the profile tab is not checked either. These paths should be pinned down so that regressions in them are caught.

Right now the helper that builds the scenario, services, takes only sub-category strings and hard-codes the main category as id 1, "家政", in the JSON the fake server hands back for the user. That is enough for the single existing test. It blocks the vehicle case, though, because the car line probably only appears for a 搬家 sub-category. So I give services two leading parameters, the main category id and its name, and splice them into big_category_id and big_category_name. The existing test then passes 1 and "家政" explicitly.

The row and open helpers look up pt_services_container straight on the home activity. That works while the list fragment is the only thing holding that id. In the category-switch test, however, I need the fragment's own view, because its title-right button is what starts the switch. I add a list(home) helper that finds PtServiceListFragment by its class name as tag and returns its view. rows and open then search inside it and take a FragmentActivity. That scopes every lookup to the list and does not rely on whichever view with the id comes first in the activity. Every existing caller already passes a FragmentActivity, so narrowing the type is fine.

Both assertions in the first test wrap prices(form) in texts(...). I change prices to return the list of row texts directly, which keeps the new assertions short. price then has to cast the container itself. I also clean up skill so it builds an ArrayList directly and no longer casts a List.

The new tests need helpers that ProfileTest keeps private: text(activity, id), choose(position) on the latest chooser dialog, and rows(ListView). I widen those three to package visibility rather than copy them, so the two test classes share one definition.

Here is what each test pins down. The first test now also goes back to the profile and expects pt_services_amount to read "1项". The validation test ticks the first price row and expects the value to fill with "30", the low end of the range. Saving with no description shows "请填写完整信息". Clearing the price shows "请填写您设置的服务的价格". A price of 81, above 30-80元, shows the toast "保洁价格须在提示的范围内", turns the field's background pt_rectangle_red, and leaves the form open. The pause test starts from a sub-category in status 营业中. The button reads 暂停营业, and after a tap the list shows 已暂停. On reopening the button reads 开始营业, and a tap brings back 营业中. The switch test confirms the "切换类目？" dialog and expects the select list to read 家政（当前）, 搬家, 维修. Picking 维修 should list its four sub-categories as 未开通 and set PtUtil.profile.categoryName to "维修". The vehicle test uses main category 2, 搬家, with sub-category 203. It expects pt_che_line to be visible, picks 丰田 and then 卡罗拉 through two chooser dialogs, saves with price 8, and expects the car to still be there when the form is reopened.

One edge case: tests that leave a form open have to finish it before calling back(home), as the first test now does, or the navigation state leaks. The fake server probably needs to know the categories 搬家 and 维修, their sub-categories and the car brands. That still needs a look, and I will extend the fixtures there if they are missing.